The Wi-Fi screens pass a network object, an action code and a yes/no flag between components as intent extras, but all of them share the same empty key. They overwrite each other, so the requested action never runs. Each value needs its own key.

Right now `WifiManagerPresenter` reads the `WifiVo` parcelable, the action int and the boolean flag from one intent, all under the key "". A bundle holds only one value per key, so whichever value the sender puts last wins. The other reads then fail on the type mismatch and fall back to their defaults. `getIntExtra` gives 0, which matches no case in the switch, and `getBooleanExtra` gives true. In practice the dispatch to `readyToConnectWifi`, `showScan` or `showWifiFavoriteDialog` probably never happens as intended. The same "" key carries the `WifiVo` through `WifiInputPasswordDialogActivity` and back into `WifiManagerBaseActivity`.

The fix is to give each extra a distinct, fixed key. I use the same key for the `WifiVo` on the launch, the result bundle and every read. Whoever builds the intent this presenter receives has to switch to the same keys, and I still need to find and update that sender. The password still goes in under "", alongside the `WifiVo`, so that pairing needs a look too. A test should build an intent with a `WifiVo`, action 4 and the flag set to false, then check that it does not stop at the favorite dialog. A second test should check that the password-dialog round trip brings back the same `WifiVo`.